The chatbot screen mismanages its speech engines. Each spoken reply creates a new text-to-speech engine, but an earlier one still speaking is never released. When an utterance finishes, the engine that gets shut down can be a newer one than the one that spoke. Leaving the screen also leaves its engine running. Separately, the message list and menu are sized from the width of the chatbot input area instead of its height, so the layout is off. Every engine should be released exactly once, including when the screen goes away, and the layout should use the measured height.

Today, when `onResponse` gets a vocal reply, it stores the text in `mTextToSpeak` and assigns a fresh `TextToSpeech` to `mTextToSpeech`. The old instance is simply overwritten. If that old engine is still speaking, nothing ever calls `shutdown()` on it. The utterance listener set up in `onInit` calls `mTextToSpeech.shutdown()` from `onDone`, which reads the field when the callback fires, not when the listener is registered. If a second response has already replaced the field, the first engine's `onDone` shuts down the second engine, possibly before its `onInit` has run. The fragment has no `onDestroy` override that I can see here, so the last engine also outlives the fragment.

My fix has three parts. In `onInit`, I capture the current engine in a final local and have `onDone` shut down that reference, so each listener only touches its own engine. In `onResponse`, I shut down any existing engine before replacing it. I also add an `onDestroy` that shuts down `mTextToSpeech` if it is not null. Dropping the per-response engine and reusing one instance would be a bigger change, because language selection happens in `onInit`. So I keep the existing pattern and only make it release engines properly. One edge case: an engine can end up with `shutdown()` called twice, once in `onResponse` or `onDestroy` and once from its own `onDone`. I expect a second shutdown on an already-stopped engine to be harmless, but that needs a check.

The `MetricsHelper` callback passes `width` to `initMessagesList` and into `mMenuHeight`. The name makes clear that height was intended, so I switch both to `height`. For tests, I want to pin down three things. Two quick responses should leave the second engine alive until its own utterance ends. Destroying the fragment should release the engine. And `mMenuHeight` should equal the input container's measured height.